The time-granularity lookups return broken SQL. The string table that supplies every SQL fragment is built from empty encoded text, so the queries and filter clauses come out without their keywords. The hand-joined pieces are also wrong: the type id and struct id are run together with no separator, granularity names are placed into the filter without quotes, and the grouped filter is never closed. The granularity queries should run against the database again, and the filter they return should be valid SQL that callers can append to their own statements.

Right now the static initialiser of TimeGranularityDao fills a 42-slot array from an encoded literal that is split into two blocks. Both block literals are empty strings, so `k` is 0 for each pass and the decode loop has nothing to work on. Every `stringTable[...]` lookup that the query methods use therefore produces no usable SQL text. The chunk lengths are also set for content that is not there: `j1` is 71 for the first block and 6 for the second. The keys `k1`, 124 and then 55, look consistent with the rest of the routine, and I will leave them alone.

The first fix is to put the real encoded content back into both blocks and set the chunk lengths to match it, 52 for the first block and 39 for the second. The length has to agree with the layout of each block. With the right text but the wrong `j1`, entries would split at the wrong places and the indices the DAO uses (13, 15, 16, 22, 23, 24, 37, 40) would point at the wrong fragments. I could replace the encoded table with plain literals in each method, but the class and its sibling both read everything through this table. Keeping the same mechanism keeps the indices stable and keeps the change small. I treat the blob contents as given and don't hand-edit them.

The second problem is in the concatenation done in Java. Both query builders append `typeid`, then an empty string, then `StructId`. The two values run together into one token when they need to be two arguments, so the separator has to be a comma. In the where-clause builder, each `tgName` is wrapped in empty strings when it is compared against `want`. Granularity names are text, so they need single quotes around them. Finally, when `where` is non-empty, the method prefixes it with `stringTable[40]` and appends an empty string. That prefix presumably opens a group, so the suffix should be a closing parenthesis. These literals are plain Java rather than table entries, which is why they have to be fixed in place.

For edge cases, if the query returns no rows, `where` stays empty and the method returns the empty string without adding a prefix or a closing parenthesis. That behaviour is right and stays as it is. With exactly one row, only the `stringTable[13]` branch runs. With more rows, each later name is joined with `dap` and `stringTable[24]`, so the quoting fix has to be applied in both branches or the output will be inconsistent. The `throwIfError()` call and the cursor flags 1003/1007 on `prepareStatement` do not change.

FlowGranularityDao has the same pattern: an empty encoded string and a chunk length that probably does not fit the real content. It needs the same repair, with its own blob and a chunk length of '\u0037'. Other DAOs built the same way probably need checking too, and any caller that splices the returned filter into larger SQL should be checked to see whether it was compensating for the missing parenthesis.

A test should pin down several things. The string table should load with non-empty entries at the indices the methods use. The generated query for a given typeid and StructId should contain both values separated by a comma. With a stubbed result set of one name and then of several names, the returned filter should quote every name, join the names with the expected connector, and end with a single closing parenthesis. With no rows, the returned filter should be empty.